The album media grid's thumbnail loading is hard to read and maintain. The Glide disk-cache strategy and cache signature are referenced through short, unclear names such as `i.a` and `b_2`, so nobody can tell at a glance how thumbnails are cached or invalidated. The code should use Glide's real public names, keeping full disk caching and the last-modified-based signature for local files, so the intent is clear and safe to change.

Right now the album adapter builds each thumbnail request with `centerCropBuilder` (which currently applies fitCenter), a 256 by 256 override size and frame time 0. It passes `i.a` as the disk-cache strategy, and for local (non-http) paths it passes a `b_2` built from an empty string, `file.lastModified()` and 0. GIFs get the same `i.a` strategy a second time. The names say nothing. From the constructor shape and the comment about the last-modified time, `b_2` is probably Glide's `MediaStoreSignature` (mime type, date modified, orientation), and `i.a` is probably `DiskCacheStrategy.ALL`. I'll use those names, with the same arguments, so the request keeps its meaning. I won't touch the GIF branch for now; it still sets the same strategy, and whether it is needed still needs a look.

This has to happen together with the other adapters and with `GlideRequestBuilder`, which now extends `RequestBuilder` and works on `requestOptions`. The other adapters get the same renaming, for example `i.b` becomes `DiskCacheStrategy.NONE` and `c_2` becomes `ObjectKey`. One effect matters here: in that builder, `centerCropBuilder` currently applies fitCenter, and after the rework it applies centerCrop, so album thumbnails will really be center-cropped. A test should check that a local-file request carries `DiskCacheStrategy.ALL` and a `MediaStoreSignature` keyed on the file's last-modified time. It should also check that http URLs get no signature.